Station registration reads the URSI code through a field name that no longer matches the location record. Other code, such as the new tests and example, now sets `ursiCode` on the station's location. Registering a station, or looking one up by its URSI code, should use that value again.

Two places here read the station's URSI code from a `DataPassport` as `DP.station.getLoc().ursi`. The first is `seekLocationIdent`, which trims the code before matching. The second is `insert`, which puts the code, passed through `escapeQuotes`, into the Location row's UrsiCode column. The rest of the code now sets and reads the field as `ursiCode`, for example in `Location.read` results. So these two reads have to follow that name, or the class probably will not compile at all. A second `ursi` field kept alongside would split the code across two fields, so I only rename.

Nothing else in the logic changes. Lookup still trims and insert still escapes quotes. A test should register a station through `getLocationIdent` and check three things. A repeat registration with the same code returns the same ident and does not add a second row. `seekLocationIdent` finds the station by the bare code. A code containing a quote, like "OH01'", is stored and found whole.